The recipe screen crashes whenever it is recreated instead of opened from the exhibitor detail screen, for example after rotating the device or when Android restores the app after killing it in the background. The screen should come back showing the same exhibitor's recipe, because users routinely rotate or switch apps while reading it.

Right now the activity gets its exhibitor from a static handoff: onCreate probably copies a pending exhibitor set by the opening screen, then clears pendingExhibitor and pendingClassName. When the system recreates the activity after a rotation or a process restore, nobody sets that handoff again, so exhibitor stays null and the call to exhibitor.getRecipe() throws. Nothing is put into the saved state, so the activity cannot recover on its own.

I will override onSaveInstanceState to store only the exhibitor's key, and in onCreate, when there is no handed-off exhibitor but a saved bundle exists, reload it through ExhibitorFacade.loadExhibitor with that key. I could make the model parcelable or serializable instead, but the key is small and the facade already knows how to load an exhibitor, so there is no need to change the model class. The reload sits right after the handoff is cleared and before the intent extras are read, so the rest of onCreate works as before. The new import is the only other change in this file. A test should open the recipe, rotate the device, and confirm the same recipe text appears. It should also simulate process death and confirm the screen is restored without a crash.